The Date formatting helpers in app.base are being renamed, and the view binding extensions here and in other screens still call the old relative-time and full-date names. Move every call site to the new names so the project keeps compiling and dates display exactly as they do now.

Today bindingDateDiff sets the text from time?.toRelativeTime() and setDate uses time?.toFormattedDate(). Both come from app.base. Those helpers are probably being renamed to calcDiff and toFormatted, and the other files that change alongside this one are probably the rest of that work. So the job is only to update imports and call sites. A deprecated alias is a possible alternative, but keeping two names for the same thing is probably not worth it when the call sites are few and easy to update. I keep the safe-call on the nullable Date, so a null date still clears the text, as the KDoc says. formatNumber, MovieItem and the other imports here stay as they are.

The other binding files need the same swap: channel and game descriptions, and setMovieTime's relative publish time. The ComingUp branch still shows the schedule. I still need to check whether toFormattedFullSecs and toFormattedMonth are affected, and search for any leftover references to the old names. A test should check that a null Date gives null text in both extensions, and that a fixed Date produces the same string as before the rename.